The warranty policy page opens as a path on the app's API server, but that page is served from a separate warranty site. It should open there from both the meter's and the pen's device info screens. The product code and the usual base parameters must still be passed.

Today `getPolicyUrl` in `GlucoseDeviceInfoActivity` starts its `StringBuilder` with `RetrofitManager.BASE_URL` plus "#/WarrantyPolicy/QLINK?". It then puts `product_code` into a map and merges `RetrofitManager.getInstance().getBaseParam(map)` into the query. So the page is tied to whatever the API base is, and that is the wrong host for the warranty front end. Deriving the address from `BASE_URL` is the obvious route the code suggests. I'm not taking it because the warranty site doesn't follow the API server. Instead, the builder will start from the warranty site's own fixed prefix, keeping the same "#/WarrantyPolicy/QLINK?" route. The parameter building stays untouched, so `product_code` and the base params come out exactly as before. The QLINK segment stays the same for both products.

The pen's device info screen probably builds the same URL and needs the same change. That still needs a look.

The tests shouldn't compare against `server.baseUrl()` any more, and their names shouldn't claim the page is on the app's server. They should pin three things: the current activity is `CommonWebActivity`, the "url" extra starts with the warranty site prefix and route, and the URL carries `product_code=F038` for the meter and `product_code=QLINK2` for the pen.